This phone-change screen still uses the old SMS-code countdown helper, while the other code-sending screens (password recovery, the other phone-change screens, card verification) are moving to the project's shared verification-code utility. The screen should use that same utility, so all screens share one cooldown record and reopening any of them behaves the same way.

Right now the screen calls SmsCodeCountdown in two places. On opening, it calls tryStartCooldown(1, true). If that returns true, it only resumes the countdown on getCodeButton. Otherwise it calls performClick on the button to request a code automatically. When a send succeeds, it calls tryStartCooldown(1, false) and then startCountdown. The code comments say the cooldown is recorded before the countdown starts, so reopening the page within the window resumes the countdown instead of sending again. The sibling screens are switching to SendVersionCodeUtils with the matching check and startCountdown calls, so this screen has to switch too. If it doesn't, it probably fails to build once the old helper goes, or it tracks its cooldown separately from the other screens.

I keep this a direct rename and change nothing else. The type stays 1, the boolean arguments stay as they are, and the if/else on opening is unchanged, so the resume-versus-auto-send behaviour should carry over. I still need to confirm that check(type, flag) really means the same as tryStartCooldown, both in its return value and in what the flag does. A test should pin down three things. Reopening within the cooldown resumes the countdown without a new request. Opening with no cooldown triggers exactly one send. A successful send records the type-1 cooldown before the countdown starts.